The path that opens an activity order's detail page straight to its QR code has no test coverage. A regression could break the request for the order, the summary shown, or the popup with the contact code, and nobody would notice. A test should exercise this flow end to end, from the intent through the popup.

The test class already covers neighbouring bag and order flows against a fake backend. It has helpers for stubbing data on a URL, opening an activity, waiting for texts, and reading recorded requests. Nothing checks the entry point IntentHelper.showOrderDetailActivityAndShowQrcode, which takes an order type and an order id and should land on OrderDetailV2Activity with the QR popup open. I'll stub Urls.ACTIVITY_ORDER_DETAIL with a small activity order: title, QR URL, type 3, amounts, quantity 1. The QR URL points at a dead local port so no real image is fetched. Then I launch with type 28 and id 77.

This is test-only, so no production code changes. The test should pin down four things. The page shows the "查看活动联系方式" entry and the "X 1" quantity. Exactly one detail request is made, and its query carries orderId=77 and type=28, so the parameters aren't swapped or dropped. The latest popup window actually becomes showing. And that popup's content includes the activity title. The popup can appear after layout, so I'll wait for it with waitUntil instead of asserting right away.